Opening the house inspection screen animates from the wrong spot, offset from the tapped view. Also, picking a batch with no buildings recorded can leave the inspection list null and crash it. The animation should grow from the tapped view, and empty batches should show an empty list.

`launch` passes `viewById.getX()` and `getY()` to `makeScaleUpAnimation`. Those values are the view's position inside its parent. The start coordinates, however, are taken relative to the source view itself. So the animation begins displaced by the view's own offset, and the further the view sits from its parent's origin, the worse it gets. Passing 0, 0 anchors the animation at the view's top-left corner, which is the intended start. I'll update the doc comment to say that.

In the batch loading path, `inspectList` is cleared and then replaced with `batchBuilding.get(batchId)` whenever the map exists. If that batch has no entry, the field becomes null. The adapter reads that field on every call, and the next `clear()` would also hit null, so either can fail. I'll guard on the lookup result as well, so a missing batch keeps the already-cleared empty list. A test should select a batch absent from `batchBuilding` and check that the list is empty and not null.